ResponseMapper's mapResponse takes a placeholder Resp type and returns nothing, so the global config server's answer never becomes a PositionConfig. The ad config fetched from the server needs to reach the rest of the ad code, and empty or missing answers must not crash it.

Right now mapResponse is an empty static method. It takes a local, empty nested Resp class and returns void, so nothing downstream can get the ad config out of a server answer. The real answer type is GlobalConfigBeanPb.Resp, and its data field holds the config as a JSON string. The config fetcher probably delivers a PositionConfig through its callback, and that needs a mapper that actually produces one. I am removing the placeholder Resp class and typing the parameter against the protobuf response, and the method will return PositionConfig.

The data is JSON, and AdSourceIDConfig is already described as stored as JSON and now has concrete String and Integer fields. So I am parsing with fastjson's JSON.parseObject into PositionConfig rather than walking the fields by hand with org.json. For a null resp or empty data I return null rather than throwing, and callers still need a look to check that they handle null. A test should check three things: a null response gives null, empty data gives null, and a valid JSON payload fills in PositionConfig's fields.